The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, e.g. `(ImageView)` or `(PhotoView)`. Since the lookup already returns the expected view type, these casts are redundant clutter. I want them dropped across all binding classes, with behaviour unchanged.

Each binding's bind method walks the required children inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out on null. The cast adds nothing if `findChildViewById` is generic over its return type, because the assignment target then drives inference and the compiler supplies the cast. I should check that signature before relying on it. If the method returns plain `View`, removing the casts will not compile.

The same pattern repeats across many bindings: the filter and crop fragments, the files home and search screens, the move/copy dialog, the recognition widget and others. I'll apply it uniformly. `(ConstraintLayout) rootView` is a cast on a plain `View` parameter, not on the lookup, so it stays. Null checks and the order of `id` assignments stay untouched, so the error path still reports the missing ID. A compile plus the existing inflate/bind tests is enough to pin this down.